Every startup class (EigenvaluesStartup, AnimationStartup, FEMStartup, and the others) hardcodes the path "./fem.properties" when it loads logging properties. Moving or renaming the global properties file means editing each entry point by hand. The location should be defined once and shared by all of them.

Right now EigenvaluesStartup.main calls PropertyCache.getProperties("./fem.properties") and hands the result to LoggingManager.setProperties before it fetches localLogger. AnimationStartup, FEMINConverterStartup, FEMStartup and GaussQuadratureStartup repeat the same literal. Copies like this can drift apart, and a typo in one would quietly break logging setup for that entry point. The constants package already holds ApplicationConstants and GaussConstants. A PropertyConstants class with a GLOBAL_PROPS field fits that pattern, and separates property keys and paths from application-wide values instead of adding them to ApplicationConstants.

The constant has to hold exactly "./fem.properties" so behavior stays the same. The path is still relative to the working directory, and this change does not alter that. Each startup class needs the new import and the updated call. Other classes may also refer to the literal, and that needs a look. A simple test should assert that PropertyConstants.GLOBAL_PROPS equals the old path. It should also check that PropertyCache still loads it, so that LoggingManager.getLogger returns non-null.